The language span decorator's grid lookup uses opaque single-letter names for GridLayoutManager's span lookup, its span-size override and its span count, and its comment says "manager.b". Readers can't tell what the code does. It should use the real RecyclerView API names, as the surrounding account and locale code is also being renamed.

Today LanguageSpanDecorator, when attached to a RecyclerView whose layout manager is a GridLayoutManager, sets a field `g` to a LanguageSpanSizeLookup. That lookup extends `GridLayoutManager.c` and overrides `a(position)`. It returns 1 for SettingLocaleEntity or LocaleItem rows and `manager.b` otherwise. These are just unclear names for spanSizeLookup, SpanSizeLookup, getSpanSize and spanCount. I'm switching to those standard names so the class reads as ordinary RecyclerView code and the doc comment makes sense. I'm not adding a helper or restructuring, because a straight rename keeps the behaviour identical.

Edge cases stay as they are. A non-grid layout manager still gets no lookup. Locale rows take one column, and every other row spans the full manager.spanCount. A test should pin down that locale items report span 1, other items report the full span count, and the lookup is only installed for a GridLayoutManager. I still need to check that other references to the old names compile against the renamed API.